The shared file helper class has no way to validate a file path, empty a directory while keeping it, list every file under a directory tree, check whether any of several paths exists, or read a .properties file. Code elsewhere, including the JavaScript bridges that hand configuration to pages, needs all of these. A properties file should be readable either as a single value or as a JSON object of all its keys. Non-ASCII text must survive. A missing or unreadable file must come back as "no data" rather than crashing or returning stale content.

Today FileUtil holds stream and connection helpers, SSL-aware download code, a close helper that logs "close fail." on IOException, and a deleteFile routine. It has nothing for checking a path before it is opened, nothing for working on a directory's contents, and nothing for .properties files. Callers that need these would each roll their own. That is where inconsistencies creep in: one uses the platform default charset, another forgets to close the reader, a third treats a missing file differently. I want one home for this behaviour.

Path validation comes first because everything else leans on it. I reject a null file, and I reject any path whose raw form or canonical form contains "..". If getCanonicalPath throws, I log and return false rather than letting the exception out. When needExist is set, the file must also exist. A second overload adds needDirectory, which also requires isDirectory. Because this is a plain substring test, a name like "a..b" is rejected too. A test should make that behaviour explicit so nobody is surprised by it.

For properties I put the loading in one private reader. It runs the path through the existence check and throws FileNotFoundException if that fails. It then opens the canonical path through an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. I deliberately avoid Properties.load(InputStream), which reads ISO-8859-1 and would mangle Chinese values. On top of this reader sit three public forms. getPropertiesValue returns the value or an empty string, and logs on IOException. getPropertiesResourceJsonObject copies every stringPropertyNames entry into a JSONObject and lets IOException propagate. That way the bridges can answer "no data" instead of treating an absent file like an empty one. A JSONException from put is only logged. getPropertiesResourceString is the forgiving wrapper: it returns the JSON text, or "{}" when loading fails.

The directory helpers are small, but their edges matter. deleteDirFile deletes each child through the existing deleteFile and leaves the directory itself in place. A null directory, or a null result from listFiles, is simply a no-op. getAllFiles recurses into subdirectories and collects only file paths. For a null argument or an unlistable directory it returns an empty list, never null. isExistFile returns true as soon as any non-null path exists. It skips null entries, and it returns false for a null or empty list.

Beyond the logic, the class needs imports for org.json's JSONObject and JSONException, for InputStreamReader, Reader and StandardCharsets, and for ArrayList, List and Properties. Callers that currently read properties or scan directories by hand should probably be pointed at these helpers. Which bridge handlers do that still needs a look across the project.

Tests should cover several cases. A properties file with non-ASCII values must round-trip through both the single-value and JSON forms. A missing file must give an empty string from getPropertiesValue, an IOException from the JSON-object form, and "{}" from the string form. A path containing ".." must be refused even when the target exists. needDirectory must be false for a plain file. deleteDirFile must empty a nested tree but keep its root. getAllFiles must return nested files and no directory entries. isExistFile must tolerate nulls.